Several injected fields in the portal web view have names that describe the wrong thing. The SettingsManager is stored as `requestFactory`, and the PlayerContext is stored as `stbContext`. Their setters are called setEpgProvider and setChannelList, and the injector helpers for the scheduler services are also misnamed. Anyone reading the wiring is misled about what each dependency is. The names should match the types they hold, with no change in behaviour.

Right now EmulatorWebView keeps its SettingsManager in a field called `requestFactory`. That field is passed to WebClientFactory.createHttpClient and to the PortalChromeClient constructor. Its PlayerContext sits in `stbContext`, which getDriver reads from. WebViewFieldSetters fills these through setEpgProvider and setChannelList. None of those names matches what is passed in. PortalComponentImpl actually hands in getAppSettings() and getPlayerSwitcher(). The TaskSchedulerService and UpdateRecommendationsService injectors also have method names that talk about schedulers when they only set `repository`.

I'm renaming these so each name matches its type: `settingsManager` and `playerContext` for the fields, matching setter names, and injectRepository for both service injectors. This is a rename only. The values, the order of calls and the logic stay exactly as they are. The fields are protected and set from outside the class, so every place that touches them has to be updated together. That means PortalComponentImpl here, and probably other component or injector callers of the old injector names, which I still need to look up. A compile of the whole project is the real check. An existing test that builds the web view and calls getDriver, or checks that the HTTP client gets the settings manager, should keep passing without changes.